The code uses raw magic numbers for colours: -1 and -16777216 for opaque white and black in the logo colour extraction, and 0 for transparent backgrounds. This makes the intent hard to read and easy to get wrong. It should use the named colour constants, with no change in behaviour.

In HttpDownloaderManager's colour extraction I scan pixels. For each one I rebuild an opaque value with Color.rgb from the red, green and blue channels. I skip it if it equals -1 or -16777216, and otherwise take it as one of twoColors. A comment explains that Color.rgb forces full alpha and that those integers are opaque white and opaque black. Color.WHITE and Color.BLACK are exactly those values. Color.rgb always sets full alpha, so comparing against them behaves identically, and the explanatory comment can shrink to just the note about alpha. Both loops, for twoColors[0] and twoColors[1], need the same replacement.

This is part of a wider cleanup of literals across the activities and dialogs. The same idea applies to the -1 tab checks, ColorDrawable(0) becoming Color.TRANSPARENT, and the intent keys and sizes moving to shared constants. Nothing should change at runtime. A test should check that white, black and semi-transparent white or black pixels are still skipped, and that the first other colour is still picked.